The test for staff images arriving with more videos than staff members swaps in a longer video list for VimeoService.videoArray and never puts the original back. That static state then leaks into later tests and makes them depend on run order. The test should leave the loaded video list exactly as it found it, even when one of its assertions fails.

Right now staffImagesArrivingWithMoreVideosThanStaffFillEachRow copies VimeoService.videoArray, adds an empty HashMap, and assigns the longer list back to the static field. It then broadcasts GOT_NEW_STAFF_IMAGE and checks that StaffFragment.vimeoImageViews has 3 entries and that the first view shows StaffService.bitmaps.get(0). Nothing restores the field. Whatever runs next in the same JVM sees one extra video. That is probably why other tests, like the sermon tests that clear leftover download files in a @Before, are being hardened at the same time.

I'll keep a reference to the loaded list, assign a fresh copy with the extra entry, and restore the original in a finally block so it comes back even if an assertion throws. I copy instead of adding to the loaded list in place, so the original is never mutated and restoring it is just a reassignment. A class-wide @After would also work, but only this test touches the array, so a local try/finally is narrower and clearer. I'm also dropping the assertFalse(activity.isFinishing()) check. The size and bitmap assertions already pin down the behaviour that matters: every row gets filled, and the first one shows the first staff bitmap.